The container screen's loading overlay and other callers toggle views with `visible()` and `gone()`, but the shared view helpers only offer `show()` and `hide()`. Callers that pass the view as an argument have no plain-function way to reach these helpers. Both kinds of caller should work without each duplicating the logic.

The extensions file already defines view helpers: `show()`, `hide()`, `showKeyboard()`, `hideKeyboard()`, plus `Float.dpToPx()` and `Float.spToPx()`. ContainerActivity now imports `gone` and `visible` from `live.cupcake.android.utils.extension` and calls them on its blur and loading views in `showLoading` and `hideLoading`. Nothing by those names exists here yet, so those calls have nothing to resolve to. I could rename `show`/`hide`, but that would break every existing caller. So I add `visible()` and `gone()` as one-line delegates to `show()` and `hide()`. That keeps one implementation and guarantees the two names behave the same.

For callers that pass the view rather than calling on it, I add an object whose functions simply forward to the extensions. `spToPx` is left out of it for now. The other call sites of the older import package probably still need checking. A test should pin down three things: `visible()` leaves a view in the same state as `show()`, `gone()` matches `hide()`, and the object's `dpToPx` returns the same value as the extension.